KinFabView throws an IllegalStateException during construction when its background colour attribute is set to opaque white. White is a legitimate card colour, so a white FAB should inflate and show white. A view with no background colour set should still fail the way it does today.

The constructor reads attributes into locals that start at -1 and then uses check() to make sure each one was set. For iconSrcId, iconTintId and rippleColorId that sentinel probably works, because they hold resource IDs and -1 is not a real ID. backgroundColor is different: it is passed straight to setCardBackgroundColor, so it probably holds a resolved ARGB value. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So a white background looks exactly like "not set", and check(backgroundColor != -1) throws.

Changing the sentinel to another number, such as Int.MIN_VALUE, does not fix this, because every Int is some colour. I'm making it a nullable Int that starts as null and checking for null instead. The parsing code inside the obtainStyledAttributes block still needs a look to confirm it assigns the read value the same way. After the check, I unwrap the value with !! at setCardBackgroundColor. The other -1 sentinels stay as they are.

A test should inflate the view with a white background and confirm it neither throws nor shows a different colour. A second test should confirm that leaving the attribute out still fails the check.